The composition local that provides the auth store is named `localAuthStore`. That breaks the project's naming convention for composition locals, which use a capital `Local` prefix. Every screen and component that reads it should use the conventionally named `LocalAuthStore` instead, so the codebase stays consistent and lint-clean.

The employees list screen imports `com.renmefen.mobile.data.localAuthStore` and reads `localAuthStore.current` to get the store. That store drives the session-scoped repository. The lowercase name doesn't follow the Compose convention of naming CompositionLocals `LocalXxx`, and lint tooling probably flags it. Some call sites in other files already touch similar naming. The payslips screen, for example, also moves `KrmTheme.Gray` members from `G500` to `g500`, so this looks like a broader naming cleanup.

I rename the declaration in the data package and update every consumer. That covers the ticket edit sheet, the Jules button, the list controls, the personal info screens, the customer sections, payslips, and this screen. I won't keep a deprecated lowercase alias, because all usages are internal. Behaviour is unchanged: only the identifier changes, and `.current` still supplies the same store. Compiling the whole module is the real check, since any missed reference fails to build. Existing UI tests should still pass without changes.